The list adapters keep a field named emptyView that actually holds the one expanded row layout, not an empty-state view. There are also vague names like listener2 and arg0. This misleads readers and invites misuse. Names should say what the values are, with no change in behaviour.

In QuestionnaireListAdapter, the emptyView field is not an empty-state placeholder. The holders' click handlers store the currently expanded bottom or item layout there. They hide the previous one, collapse it and null the field if the same row is tapped again, and otherwise show the new one. setItems hides whatever is stored before calling notifyDataSetChanged. QuestionListAdapter uses the same pattern and documents the field as "the item layout currently expanded". The name emptyView contradicts that, so I'll rename it openLayout everywhere. That includes the setItems comment's meaning and every holder that reads or writes adapter.emptyView, since those holders reach into the field directly.

While here, I'll rename listener2 to callback in QuestionListAdapter and its holder, and arg0/paramView to v/view in the click handlers. I'll also collapse the duplicated line_layout2/qnListItem2 locals in branches that are already separate scopes. This is purely a rename, so the code should compile and the toggle behaviour should stay identical. A test should check that tapping a row opens it, that tapping it again closes it, and that a new list from setItems leaves nothing expanded.